A student has a proctored test, one that needs the proctor to start, which has ended. When that student asks to start a different test, the ended test is graded silently first. That grading should also need the proctor. Once the proctor signs in, the student should land in the test they asked for, not lose the request. The proctor's control should cover both the start and the grading of such a test.

The grading Login checks `isStartAuthorizationRequired` and `ALLOW_GRADING` inside its own `run`, and then repeats the grade, record, mail and show steps. The silent route, where a new test is requested while an ended one is still active, goes through quavoNo.Login with `modeRequested`. I want that route to hit the same proctor check. So I will reduce the grading Login to an override of `gradeActiveSheet` on `calveVex.Grader`. The override asks for `ALLOW_GRADING` when needed and otherwise defers to `super`, so the grading steps live in one place.

Asking for the proctor halfway through breaks the chain unless the Authorize page carries the request forward. I will have it re-hide `show-results`, `requestedTest` and `requestedTestId` whenever they are present, so that after the sign-in the flow can probably grade and then start the requested test. Authorize also sets the title from `getAssignment(student)` directly, which assumes the student has an assignment there.

The existing re-entry test should make the first test `preAuthorized=true` and authorize at its launch. It should then post `ALLOW_NEW_TEST` and expect a page asking for `ALLOW_GRADING`. After authorizing, it should expect a redirect to calveVex.QuestionSheet, the other test as the active assignment class, and exactly one record for the first test.